Removing a message-bus item fails to build and run against the current home repository. The use case still reads the message-bus list through the old local-prefs accessor and writes it back with an unclear call. Removal should go through the shared preference store's token state, so that observers see the updated list.

Today RemoveItemFromMessageBusUseCase takes `repository.localPrefs.tokenState`, reads it with `currentValue()`, removes the first matching item, and writes the list back through `tokenState.d(...)`. HomeRepository now exposes `preferenceStore: LocalPrefsStore` rather than `localPrefs`. In LocalPrefsStore, `tokenState` is a `MutableSharedFlow<List<MessageBusItemModel>?>` with replay 1 and DROP_LATEST. ObserveMessageBusUseCase now wraps that same `tokenState`, so emitting to it is what makes observers see a removal. I switch the read to the core `getValueBlockedOrNull()` extension, which probably returns the replayed value or null. I switch the write to `tryEmit`, which is the flow's own non-suspending emit and matches how LocalPrefsStore already emits to `tokenState`.

I keep the current behaviour. A null list is treated as empty, so an empty list gets written. Only the first equal item is removed, and a miss writes the same list back. An unset item still throws IllegalStateException. A test should check that after removal the flow's replayed value no longer contains the item, and that a null starting value leads to an empty list being emitted.